Logging across the app goes through a helper whose name, `b.a.a_2`, says nothing, and whose single-letter methods hide the log level. Calls such as `a_2.c` do different things depending on their arguments, so nobody can tell at a glance whether a line logs info or an error. We want every call site, in Java and Kotlin alike, to log through Timber with the plain debug, info and error methods, keeping each message, format argument and level exactly as it is today. Nothing else should change: same messages, same levels, same metadata.

In the cast metadata mapper, the method that builds a `MediaMetadata` puts each field into the Chromecast metadata and then logs it by reading it back. Title, subtitle, contentType, certification, studio, contentID and creditStart are logged through `a_2.b`. streamType alone is logged through `a_2.c`. The optional fields are logged through `a_2.b` only when they are written: startTime and duration when non-empty, releaseDate when greater than zero. So are the three images, image16by9, logoImage and smallImage, each with its URL. The import at the top pulls in `b.a.a_2`, and none of that logging affects what ends up in the metadata.

The need is readability and a standard logging surface. It is unclear what `a_2` is or what its methods mean without looking them up. Going by the call sites, `b` is used for debug-style traces. `c` carries two meanings: with a plain string it reports a notable event, and with a throwable, alone or with a message, it reports a failure. `e` is used for error strings in the readable-map helpers. Timber's `d`, `i` and `e` say the same things by name, and the project already depends on `timber.log.Timber`. So the fix is to point every call at Timber and choose the method that matches the level each call has today.

The main trap is that a mechanical rename cannot work. A single letter does not map to a single Timber method. `a_2.c("streamType : ...")` here, and the F1 automation message in the player activity, are string-only calls and become `Timber.i`. `a_2.c(e)` in the repositories and factories, and `a_2.c(error, "message")` in the download code, take a throwable and become `Timber.e`. `a_2.e("...")` also becomes `Timber.e`. I have to check each call site's arguments before I pick the replacement. I prefer this to keeping a thin wrapper with clearer names, because a wrapper would still hide the real logger and add nothing Timber lacks.

Formatting needs care too. Several callers pass format strings with `%s` or `%d` and extra arguments, such as the parental pin handler, the DRM error presenter, the playout controller, the orphaned asset cleaner and the cast options provider. Timber takes the same format-plus-args form, so those calls carry over unchanged. The mapper builds its messages by concatenation, so there is no formatting to worry about there, only the method and the import. In Kotlin files I swap the import the same way. Call sites that use the fully qualified name get the fully qualified Timber name, so I don't have to touch their imports. Once every caller is moved, I probably want to confirm nothing else still refers to `b.a.a_2` before deciding what to do with it.

Some things stay fixed. The mapper's order of `addImage` calls sets list positions 0, 1 and 2, which the reverse mapping reads back, so those calls stay where they are. The `isEmpty` checks on start time and duration and the `> 0` check on release date remain as they are. Only the logging statements inside each branch change.

For tests, the metadata mapping should produce the same `MediaMetadata` as before: the same string keys, creditStart as a double, releaseDate present only when positive, startTime and duration missing when empty, and images in the same order. With a recording Timber tree planted, a test could also pin the levels: debug for ordinary fields, info for streamType, and error for the throwable paths in the other classes. That way a later edit can't quietly turn an error into a debug line.